On the grow-detail screen, pull-to-refresh and load-more can spin forever. This happens when the device is offline, when the request errors, or when the server replies with anything other than code 200. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. A first-page reload that returns an empty log may leave old entries on screen. Every attempt should end the refresh/load-more state, keep paging consistent, and show an empty first page as empty.

Today getData only calls refreshLayout.finishRefresh and finishLoadmore in one place: inside onSuccess, after the response has passed the outer check and the code-200 check. If the network is down, nothing is requested and nothing finishes. onError shows the toast and dismisses dialogLoad but leaves the spinner running. A reply that fails either check behaves the same way. Whatever advanced page before the request is never rolled back, probably on load-more, so after a failure the next load-more asks for the page after the one that never arrived. There is also a gap on success. The adapter is only notified when dataList has items. If a page-1 refresh comes back empty, the list probably keeps showing rows from before, assuming dataList is cleared for page 1 before this point. That needs a quick look.

I'll add one failure path that both onError and the non-success branches can share, rather than copying finish calls into each branch. It lowers page by one only when page is above 1, so a failed first page never goes to zero, then finishes both refresh and load-more. The offline branch, onError and both unmatched response checks all call it. On success I'll also notify the adapter when page equals 1, even for an empty list. A test should check that each failure path stops both spinners and leaves page where it was before a load-more. It should also check that page 1 never drops below 1, and that an empty page-1 result clears the list.